Series ratings are handed to screens as raw text from the server, yet the screens display and draw stars from a number. That text may be empty or missing. Series also cannot be filled in from an M3U playlist, because the model offers no way to set its basic fields.

Right now SeriesModel.getRating() returns the stored rating string as is. Every caller that shows the rating as stars or sorts by it has to parse the text itself. An empty or null string from the server would throw unless each caller guards against it. I want the model to do this once: getRating() returns a float, parses the text, and returns 0 when parsing throws NumberFormatException or the field is null. The stored field stays a String, since that is what servers send and what Gson fills in. Callers that treated the result as a String still need a look so they accept the float.

The M3U loading path in the new BackgroundTask builds SeriesModel objects in code, not from JSON. So the model needs setters for num, name, stream_icon, category_id and category_name. MovieModel and EPGChannel get matching setters plus one for url, and EpisodeModel gets setters for url, stream_icon, series_name, season_name and category_name. Tests should pin down that "7.4" gives 7.4, and that an empty or null rating gives 0.